On the product detail screen, the size and inseam choices should each appear as a grid of tappable buttons instead of in the plain forms list. The chosen option should be highlighted, and an out-of-stock option should look greyed out but still be tappable so it can offer a back-in-stock alert. Both pickers need what they depend on supplied so they can display and respond to taps.

The product detail Koin module currently supplies the recommendations API and view model, the share view model and tracker, and the price view model, but nothing for form pickers. The new grid picker view pulls everything from Koin. It injects a FormPickerViewModel. It gets a FormPickerAdapter by the name from FormSelectionQualifiers.formPickerAdapterQualifier(), passing the tap callback as a parameter. It gets a RecyclerView.LayoutManager named "FormPickerGrid LayoutManager", passing the view's Context. With no definitions for these, the first setForms call would fail to resolve. So I'll register all three in productDetailModule.

Every definition is a factory. The size picker and the inseam picker each need their own view model, and the view injects it as a KoinComponent, not through a ViewModelStoreOwner, so a viewModel or single definition would be wrong. Each adapter carries its own callback, and a layout manager can't be shared between RecyclerViews. The grid is a GridLayoutManager with 5 columns built from the passed Context. I need to check that Context is already imported in this module. The layout manager's name is a bare string that has to match the view's literal exactly; the adapter's name comes from the shared qualifier function. A test should resolve each definition with its parameters, confirm two resolutions give distinct instances, and check the span count of 5.